The tab-setup code and the article-editor launcher in this home fragment use throwaway local names (`fragment1`, `f`, `i`) that say nothing about what they hold. Someone reading the pager setup has to trace each object back to its type to tell which tab it is. Rename these locals so their names state their role, with no change in behaviour or tab order.

While setting up the pager, the fragment clears `fragments` and then adds the tabs one after another. First comes a `PribeNexMainV2ListFragment` named `fragment1`, with `composeEntry` set to this fragment. Next is the explore fragment, which already has a descriptive name. Last, when `AppVariant.isNearbyEnabled` holds, it adds a `PribeNexNearbyV2Fragment` named `f`. The comment there says fragments and titles must stay in the same order and length, so anyone editing this block is already reading it closely. Names like `fragment1` and `f` make that harder. I'm renaming them to `followFragment` and `nearbyFragment`. The "follow" label is my reading of what the first list tab is, and I should confirm it against the title list before settling on it. In `openArticleEditor`, the intent `i` becomes `intent`.

This is a pure rename of locals. Every name is scoped to its own block and nothing outside refers to it, so no other file needs changing. The constructor calls, the `composeEntry` assignment, the `newInstance(null)` call, the order of `fragments.add`, the `getContext() != null` guards and the extra key `"bc.request.src.key"` all stay exactly as they are. I'm leaving the duplicated nearby condition for titles alone, because merging it would be a behaviour-adjacent change outside this scope. No new test is needed. The existing build plus a quick check that the home tabs and the article editor still open the same way is enough.